The data binding classes for the video play screen and the list items compare and notify on hard-coded integer variable ids: 7 for listener, 19 for video, 0 for the whole object. If the generated id assignments shift, for example after a binding variable is added or renamed, these numbers silently point at the wrong variable. Bindings then stop updating or dispatch to the wrong setter. The ids should stay correct however the variable set changes.

Right now ActivityVideoPlayBinding.setVariable checks `7 == variableId` to call setListener and `19 == variableId` to call setVideo. setVideo and setListener call notifyPropertyChanged with those same literals, and onChangeVideo treats field id 0 as "whole Video changed". Those numbers are only positions in the project's generated id table. Nothing ties them to the names listener and video, so a new variable anywhere in the module could renumber them without any compile error. The fix is to reference the symbolic constants BR.listener, BR.video and BR._all, importing com.mg.movies.BR. Then the compiler keeps them in sync.

Keeping the literals and just updating the comments would leave the same fragility, so I'm not doing that. I also drop the comment that names the numbers, since it would go stale. Using BR._all as a switch case only works because BR fields are compile-time constants; that's probably true, but I still need to check that `case BR._all` compiles. The same pattern sits in ItemMovieVideoBinding, ItemGenreBinding (genre/listener), ItemMoviePosterBinding and ItemCollectionBinding (movie/listener), so all of them change together. A test should set each variable through setVariable with the BR id, confirm it returns true and the getter reflects it, and confirm an unknown id returns false.